PlayerManager is no longer reachable as a bare object; callers now have to go through its shared `PlayerManager.instance`. The music play detail screen still uses the old direct access, so it no longer builds. It must keep its background and playlist-event behaviour unchanged.

In this activity, updateBackground reads PlayerManager.currentMusic. If the track has a singerImage, it loads that image, and otherwise it uses a fixed drawable. showPageLoading observes PlayerManager.playListLiveData with a MusicPlayDetailObserver. Both calls assume PlayerManager is a Kotlin object. Now that its state lives behind a single instance, these two call sites break. The fix is to route both through PlayerManager.instance and change nothing else. The null check on currentMusic and the singerImage branch stay exactly as they are.

I could add static forwarders so old call sites keep compiling. That would duplicate the whole API and hide which object owns the playlist, so I'll update callers instead. The same edit is needed across the other screens: the music, sheet, recent, guess-like and play-detail fragments, the local search activity, and the detail controller view. RecentSongDao.all also becomes getAll() at its call sites. A check should confirm that every screen observes the same LiveData instance, so playlist events still reach this activity. It should also confirm that a null current track or an empty singerImage still falls back to the drawable.